On the profile update screen, tapping an already selected gender button unselects it visually, but the saved gender stays "Male" or "Female". Also, after a location is confirmed, the last picked country stays selected for the next search. Gender should match what the buttons show, and each location search should start clean.

The two gender buttons flip their own flags: tapping the first toggles dukaLangu and clears otherClicked, and tapping the second does the reverse. The gender value, though, is always set to "Male" or "Female" on every tap. So tapping a selected button a second time leaves both flags false while gender still holds the old value, and the profile gets a gender the user has just turned off. I'll set gender from the flag that was just toggled: the label when the flag is now true, and an empty string when it is false. I'm choosing this over making the buttons select-only because the toggle behaviour is already there. Whatever reads or saves gender probably needs a check to make sure an empty string is handled.

In the location confirm handler, searchText is cleared after setLocation, but location.value keeps the chosen Country. I'll reset it to a fresh Country() at that point so a stale pick can't carry over. Tests should check that a double tap leaves gender empty, that switching buttons sets the other value, and that location is reset after confirming.